The flat world generator can't serve as a base for other world types. Its world reference, random generator and terrain-shaping step are closed to subclasses. We want new generators, such as beta-style rolling terrain, floating islands, a giant cave and a lava ocean, that reuse its population and biome handling but shape their own terrain.

Right now ChunkProviderFlatPlus keeps worldObj and rand private, and generateTerrain is a private method. The other steps seem to be reachable already: the new providers override replaceBlocksForBiome, the population method a and c, and call super.a. What blocks a subclass is the terrain step itself, and the subclass has no access to the world and RNG it needs for noise setup and population. The new generators seed their own ns noise from this.rand in their constructors, read worldObj.c, d and e, and override generateTerrain. So these three members become protected.

I could add accessor methods or pass in a terrain strategy object instead. But the subclasses already extend this class and override its other hooks, so widening the visibility is the smallest consistent step. generateStructures stays private and final. Tests should check that each subclass's terrain replaces FlatPlus's. They should also check that super.a still populates first, and that the world's own terrain is unchanged, since only visibility changes.